The crowd pager adapter, like the other tab pager adapters, inherits from an unclearly named base class, `s1_2`, imported from the AndroidX fragment package. Readers can't tell what the adapter is built on. It should extend the standard `FragmentStatePagerAdapter` by its real name, so the code reads clearly and stays consistent across adapters.

CrowdPagerAdapter takes a Context, a FragmentManager and a crowdId, and hands the FragmentManager to `s1_2(fm)`. That name says nothing about paging or fragment state. Elsewhere in the project, PhotoPagerAdapter reveals what it is: it imports `FragmentStatePagerAdapter as s1_2`. So the clearest fix is to import and extend `FragmentStatePagerAdapter` directly, keeping the same single-argument constructor call. I won't add another alias or a local wrapper class, because either would keep the indirection that makes the code hard to read.

This should be a pure rename. The tab titles, crowdId and the fragments for details, missions and posts stay as they are. The same swap is needed in the Java and Kotlin adapters that also extend `s1_2`: SearchPagerAdapter, TabsPagerAdapter, CashoutPagerAdapter, CrowdsPagerAdapter, FirstPhotoUploadPagerAdapter, PhotoPagerAdapter and the mission adapters. I still need to check whether any code defines or relies on `s1_2` once nothing imports it. A successful build, plus a quick check that each tab still shows its fragment and title, covers it.